Query parameters built for a channel/program request get mangled. Values containing "=" are cut short when parsed, and the channel-number entry is malformed or empty when no number is known. Parameters should round-trip intact so requests reach the right channel and program.

The parameter parser splits each entry of uri.getParam() with para.split("="). A value that itself contains "=" ends up with more than two pieces, so paraArr.length is not 2. The value then falls back to "", and the whole value is lost. Splitting with a limit of 2 keeps the first "=" as the separator and leaves the rest of the value whole. The existing length check still handles entries that have no "=" at all.

When the list is built, ch_number gets a leading "&" ("&channelNumber=..."). Every other entry, like "programId=", is a bare key=value. So the key would parse as "&channelNumber", and if no channel number is found an empty string is added, which yields an entry with no key. I'm making it a plain "channelNumber=" entry in both cases, so the key always exists, with an empty value when getOriginalChannelNumber returns null. Tests should cover a value containing "=", an entry with a null channel number, and an entry with a real one.